Two member names are misleading. The world accessor `getLoadState` actually returns a `TileState`. The model's `plane` field holds the logical level, which sits next to `renderPlane`, and a bridge bit can make the two differ. Rename both so readers stop confusing load status with tile state and logical level with render plane.

In StringSplitter's placement routine, the world is checked through `getLoadState((byte) 0)` and the result is compared against `TileState.INACTIVE`. That name implies a loading status, but the value is a tile state. Later the model gets two fields from the same `plane` value: `plane` and `renderPlane`. The comment there says the bridge bit on plane 1 raises the render plane by one while the logical plane stays unchanged. So the field named `plane` is the logical level, and the name makes it hard to tell apart from `renderPlane`. I'm renaming the accessor to `getTileState` and the field to `level`. This is a rename only, so every condition and assignment keeps its behaviour, and the local `plane` variable stays as it is.

The rename has to reach the world class that declares the accessor and the model class that declares the field. Every other caller and reader across the project probably needs updating too, which I'll find by searching. A compile check is the main verification. A regression test could pin down that a bridged tile still gives `level` equal to the logical plane while `renderPlane` ends up one higher.